On the "will showing" film list, a failed load leaves the pull-to-refresh spinner running. A refresh can also pile new items on top of the old ones instead of replacing them, and a response that arrives after the view is torn down can crash the screen. Refresh should always stop, show fresh data only, and be safe after the view is gone.

Right now onWillShowingFailed shows a toast and the error state but never calls finishRefresh on mRreshLayout, so the spinner keeps going after a failure. renderWillShowing does stop the refresh before its null and empty checks. But it reuses pinnedAdapter without clearing it first, so a second load probably appends to stale rows. It also reads mRreshLayout directly, and that field is likely gone once the view is destroyed. Nothing unbinds the views either.

I'll add a null-guarded finishRefresh to the failure path. In renderWillShowing I'll return early if mRreshLayout is null, and after stopping the refresh I'll clear the adapter with replaceData on an empty list, so the null and empty paths also leave no old rows. I'll override onDestroyView to unbind and null out unbinder, which is probably what makes late callbacks see null views. Tests should cover: the spinner stops on failure, repeated loads don't duplicate items, and a response that arrives after onDestroyView doesn't crash.